Many methods in Hb33Activity, and in sibling classes such as D3Activity, FullWidthTextHelper and Nb39Activity, store their result in a throwaway local (str, res, fullWidth, halfWidth, full) only to return it on the next line. The pattern repeats dozens of times. It adds noise, and linters flag it as a redundant local. The cleanup should drop these temporaries across the affected classes. Every method must return exactly the same value as before, and no public method or signature may change, so callers are unaffected.

Today each path getter in Hb33Activity works the same way. getStoragePath, getCameraFolder, getThumbnailPath, getCameraPath, getPhotoDirectory, getAlbumPath, getAppDirectory, getDcimPath and the getter just above them each build the literal "1234567890/DCIM/Camera". Each calls substring(16) on it, assigns the result to a local named str, and returns str. The toHalfWidth* family (Caption, Name, Chars, Title, Region, Phrase, Sentence, Token, Segment, Spaced, All) walks a char array, then does String res = new String(c) followed by return  res, with a stray double space. The full-width converter before decapitalizeLabel does the same thing through a local called fullWidth. None of these locals is read twice, reassigned, or given a name that says more than the expression does.

This is not a bug fix. The need is readability and lint hygiene. The same shape shows up across D3Activity, FullWidthTextHelper and Nb39Activity, with locals named halfWidth, fullWidth, fullwidth and full. Other files probably follow the same pattern too, and I still need to look at them, so I should treat this as one sweep rather than one class at a time.

The approach is to return the expression directly, either return computer.substring(16) or return new String(c), and leave everything else in each method alone. The code does suggest a bigger refactor. Nine getters return the identical substring, and the half-width methods share one loop body over the same " abweb12356a123xhjecj" input. Folding them into a shared helper is tempting. That would change the structure of these classes, and possibly reflection or test hooks that name each method, well beyond a mechanical cleanup. I am keeping every method and its signature exactly as it is. Deduplication can be its own change if someone wants it. I am also leaving the loops alone, including the self-assigning c[i] = c[i] else branches. Touching them is outside this scope, and keeping the bodies intact keeps the change easy to review.

For edge cases, the substring index is unchanged. As the comment above the path getters explains, "/" sits at index 15, so substring(16) yields "Camera", and a literal shorter than 16 characters would throw StringIndexOutOfBoundsException. Inlining keeps the call and the literal, so that behaviour stays identical. new String(c) still copies the array, so no later mutation of c can leak into the returned string. That holds before and after, because nothing touches c after the return anyway. Return types are unchanged: String methods still return String, and the Integer getters such as getPageLimit are not involved. Nothing here depends on evaluation order or side effects, because each removed local was assigned once and read once.

Beyond Hb33Activity, the same edit applies in D3Activity, FullWidthTextHelper and Nb39Activity wherever a local is assigned new String(...) and then immediately returned. In FullWidthTextHelper the array is named fullWidth, so the result there becomes new String(fullWidth). I need to make sure I only inline where the local is used exactly once, directly after assignment. Comments that describe these methods, such as the notes about the substring offset and literal length, still read correctly, because the logic they describe does not move.

A test should pin down the outputs, not the shape. Every path getter in Hb33Activity should still return "Camera". Each toHalfWidth* and full-width method should return the same string for its fixed input as it did before, and the equivalent methods in the sibling classes should be checked the same way. If characterization tests do not exist yet, I would record current outputs first and assert them after the change. The value of this work depends entirely on behaviour staying byte-for-byte identical.